The resume-reminder dialog stops working after a screen rotation or any other activity recreation. When the framework restores the dialog, it loses the package name it was created for. Tapping the button then neither marks that app's reminder as sent nor opens the app. A restored dialog should behave exactly like the original one, so that users who rotate the device still get taken to the app.

Right now ResumeDialog keeps the package name only in the pName field, and only the one-argument constructor sets it. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. pName is then null, so the click handler cannot update the right entry in "downloadApps" and it skips the launch step. The field comment even says pName stays null in that case. The root cause is that fragment fields set in a constructor do not survive recreation, but the arguments Bundle does. So the one-argument constructor also puts the name into the arguments under "pName". onCreateView reads it back before it wires up the button, whenever arguments exist. I could try onSaveInstanceState instead, but the arguments are the standard fragment mechanism and need no separate save-and-restore path. If no arguments are present, pName keeps its current value, which is null for a bare no-argument instance, and the launch is still skipped. I update the header and field comments to match.

A test should set up a package with a "popup" of "no", build the activity, and recreate it. It then finds the restored ResumeDialog among the fragments and clicks resumeYes. It should assert that the state becomes "sent" and that the started activity targets that package.